EventsRepository still builds against the io.reactivex and kotlin.jvm packages. Its neighbours, such as the explore feed and job feed repositories, are moving to the project's own reactive and runtime classes. As long as this class uses the old types, its Flowable, Completable and Single values probably won't line up with what EventsRepositoryContract and its callers expect, and the module won't build cleanly. Move the repository onto the same in-project types. Bookmark and unbookmark behaviour, and the bookmark action stream, must work exactly as they do today.

Today the repository takes its types from RxJava 2 and the Kotlin runtime. These are Completable, Flowable, Scheduler, Single, PublishProcessor and CompletableFromAction from io.reactivex, and Function0, Lambda and Intrinsics from kotlin.jvm. The constructor checks its parameters with Intrinsics. It makes the bookmark subject with PublishProcessor.create(). It exposes bookmarkActions as that subject moved onto the background scheduler and shared. The two error factories extend a generic Lambda<Throwable> and implement Function0<Throwable>. The problem is only type identity. The surrounding code is moving to the hh, qi, rh, di, app.collections and z packages, so this class has to use the same ones.

Swapping the imports is most of the work. Three places need more than that. The in-project PublishProcessor in di probably has no static create() factory, so I construct it directly with new PublishProcessor<>(), as the feed repositories do with their subjects. The in-project Lambda in app.collections takes no type parameter. So BookmarkErrorFactory and UnbookmarkErrorFactory extend plain Lambda, and Function0<Throwable> still carries the return type. I keep observeOn(...).share() as it is. The comment about sharing and no replay should stay true only if the new Flowable's share has the same semantics, and I still need to check that.

Anything else that touches these types, such as EventsRepositoryContract and the eventsService interface, probably has to use the same packages or the signatures won't match. That needs checking. A test should confirm three things. An action pushed to the subject reaches every current subscriber of bookmarkActions. A subscriber that joins late does not see earlier actions. Each error factory returns a new StatusException with code 0 and the event id in its message on every call.